The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order is the reverse of how callers usually think about the lookup. Anyone reading or maintaining these bindings cannot tell what the call does without tracing into it. The lookups should use a clearly named helper whose arguments run root view first, then id, in every binding class. Lookup behavior and missing-view reporting must stay exactly as they are now.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out on null so the first absent view is reported. In this class that sequence covers `bottom_line`, `btnSwitch`, `content`, `contentText`, `disable_mask`, `name`, `rightArrow` and `top_line`. The logic is fine. The problem is that the helper's name says nothing, and its argument order is unusual.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and takes the root view first. It has to be a mechanical swap of the call only. I keep the casts, the null checks, the `id` assignments and the check order untouched, because the order decides which missing view gets reported. The swap doesn't change the casts: a null result still passes through them, and a view of the wrong class still throws ClassCastException. Other binding classes make the same calls, so I'll update them together. Some of them pass `R.id.…` directly instead of the local `id`. I'll keep that as it is and only reorder the arguments. Before removing or renaming `a`, I need to confirm that `findChildViewById` exists on `ViewBindings` with that signature, and search for any remaining callers of `a`.

Once all callers move, a leftover call would fail to compile. A test should bind a layout with every view present and check that the fields are populated. It should also bind one with a view missing and check that the exception names the first missing id in declaration order.